Custom views like OptionView still use the old extension helpers, getLayoutInflater() and getActivity(), and refer to resources through AppResources. These are now being replaced by the layoutInflater and activity extension properties and by the plain R class. Each view needs to move to the new names so the project keeps compiling and stays consistent.

OptionView inflates its OptionViewBinding through this.getLayoutInflater() and reads its text attribute with context.obtainStyledAttributes, using AppResources.styleable.OptionView. The project is moving to a layoutInflater extension property in common.extension.android and to resources referenced through R, so this file has to follow. I do not know whether the old getLayoutInflater function or the AppResources alias will stay around. Either way the rename should be mechanical and keep behaviour unchanged. The binding still inflates with this as parent and attachToParent true, and the attribute read still calls updateWith(t.getString(0).orEmpty(), isChecked) and recycles the TypedArray.

I won't add a compatibility shim, because the other views are switching at the same time. BadgeView, UploadInfoView, CreateGroupCard and BrandingQuanoNexView all move to layoutInflater. BrandingQuanoNexView also moves to activity and to the new startActivity argument names. Any remaining callers of the old names still need a look. To test this, I would inflate OptionView with and without attributes and check that the text from the attribute is applied and the default state stays unchanged.